The unfollow path in the profile view model casts the cancel-follow response data to a specific proto response class. That cast is unneeded now, and the explicit type import only ties the view model to it. It should read the response's code directly, with unfollow behaving as before.

In the unfollow flow, the view model calls followRepository.cancelFollow(userId), matches the result as ApiResponse, and then force-casts res.data to FollowCancel.FollowCancelRes before checking obj.code == 0. On success it sets followStatus to 0 on the profile LiveData and posts to the "live_event_like" LiveEventBus channel. The repository's ApiResponse is probably already typed with that response class, so the cast adds nothing. It is also an unchecked assumption: if the generic type ever drifts, the code fails at runtime with a ClassCastException instead of at compile time.

I'll drop the cast and use res.data directly, then delete the FollowCancel import since nothing else in the file seems to use it. I need to confirm that the return type of cancelFollow really carries the generic type, or obj.code won't compile. The success and failure branches stay the same. A test with a fake repository should check that code 0 sets followStatus to 0 and posts the event, and that a non-zero code does neither.